The AppLovin MAX interstitial wrapper no longer fits the code around it. Its ad listener callbacks declare every ad, ad unit ID and error argument as nullable, which does not match the non-null parameters the SDK listener probably now declares. The base ad class also now exposes the underlying SDK object through a getter method rather than a property. The wrapper should compile cleanly against both, and still forward load, impression, close, click and error events unchanged.

Right now the anonymous MaxAdListener in AppLovinMaxInterstitialAd overrides onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed with nullable MaxAd, String and MaxError arguments. The SDK probably marks those parameters as non-null, so the nullable overrides do not match its signatures. I will make them non-null rather than add null checks. The bodies only log and forward to adLoadListener. For the two failure callbacks, e.toString() now comes from a guaranteed MaxError, so a "null" string can no longer be passed to onAdLoadError or onAdShowError. The behaviour of each callback stays as it is. The comment about the Activity cast and the case where no callback fires remains, and I am not touching that path.

BaseAd now declares getSourceAd() as an abstract function instead of an abstract val sourceAd. This wrapper therefore has to override the function and keep returning null, as its doc comment says it never exposes the SDK object. On the JVM both forms compile to the same getter, so Java callers are unaffected. Any Kotlin caller that reads .sourceAd, and every other BaseAd subclass, probably needs the same change, and I still need to look for them. A test should check three things: getSourceAd() returns null; a load failure passes the error's string to onAdLoadError; and onAdDisplayed triggers onAdImpression.